The host job tests label themselves with codes like H04–H09 in their class and method Javadoc, and a few production comments do the same (for example "E43" in the reviews screen). These codes point to a numbering scheme that nobody reading the code can look up. They tell a reader nothing about what a test covers, and they go stale whenever the scheme changes. I want those comments to describe the job in plain words, such as "Mei cancels a booking from its detail page", with no opaque identifiers, so the tests and code document themselves.

Right now every test method in HostListingJobTest has a Javadoc that starts with a code: "H04:", "H05/H06:", "H07:", "H08:", "H09:", and on the legacy-shell test "H08 and H09 in the legacy shell". The class comment sums them up as "Host jobs H04-H09". The rest of each comment already says what the test does in plain words. Mei filters and sorts bookings, accepts one and rejects another, turns on auto-accept, adds or edits a dish. So the code is a prefix that adds nothing a reader can use.

These prefixes refer to a catalogue that is not part of the codebase. A reader cannot resolve "H09" into anything. Any renumbering of that catalogue would quietly make the comments wrong. The sibling test classes, HostOnboardingJobTest, HostProfileJobTest and HostMoneyJobTest, carry the same kind of codes (H01–H03, H10–H18). So does ReviewsActivity with "E43" in its class doc and its section banner. The cleanup has to cover all of them together. Otherwise the remaining codes look as if they still mean something.

In most places I can just drop the code and the colon, because the sentence that follows stands on its own. "H09: Mei adds a dish (...)" becomes "Mei adds a dish (...)". The class comment becomes "Host jobs: incoming bookings (...) and listings (...)". The legacy-shell test is the one where the code carries meaning. "H08 and H09" stands for managing listings and editing a dish, so deleting it would leave "in the legacy shell: ..." with no subject. There I replace the codes with the words they stand for: "Managing and editing listings in the legacy shell: ...". The same applies in the other files. "H13 refusal" becomes "About host refusal", and "H16 refusals" becomes "Payout refusals". In ReviewsActivity the "E43" banner becomes a description naming the endpoints it calls.

I could also put the codes in a separate mapping document, or keep them in brackets at the end of each comment. That keeps the dependency on an external scheme, which is exactly the problem. Plain descriptions are enough, and the method names already read as job names.

Some edge cases need care. Comments like "H05/H06" cover two jobs, so I should check that the remaining prose still describes both halves; here it does, with accept and reject in one sentence. I shouldn't rewrite the descriptions beyond removing the codes, because their details match what the assertions check. I also need to search the whole project for any leftover H- or E-numbered references, in other tests, support classes like HostJobsSupport, or production comments. The other files in this cleanup probably aren't all visible to me at once.

This is comment-only, so no behaviour changes. Every test body, assertion and method name stays as it is. The test suite should pass unchanged. That confirms only comments were touched, and the existing assertions on booking status, cancelled_by and host status keep pinning the real behaviour. No new test is needed for a documentation change.